A date-valued coverage term pattern can carry its default value as text, for example "2024-05-01", and an installed MIN rule can supply a string bound such as "2024-04-01". That text has to be read as a date in the same way wherever it is used: as the term's default value, in the pattern verify check, and in range bounds. Text that is not a date, such as "soon", should be reported by verify and not accepted quietly.

A generic cov term pattern with the "StartDate" code resolves on the clause to a DateTimeCovTermInternal. Its default value is stored as text through CovTermPattern.DEFAULT_VALUE. The existing tests already check validateValueInRange against MIN/MAX bounds. What I want is a single conversion of date text so that getDefaultValueObject, verify() and getMinVal all agree on what "2024-05-01" means. Otherwise the default could come back as a raw string, or verify could pass text that the term itself cannot read. I would route all three through the date term's own parsing. Adding a separate parser in the pattern could drift from how the term reads its bounds. The code that does the conversion lives outside this test and still needs a look.

The test I add sets a default of "2024-05-01" and expects getDefaultValueObject(null, start) to equal day(2024, 5, 1), with verify() returning an empty list. It then installs a TC_MIN rule with TC_STRING value "2024-04-01" on LINE and expects getMinVal to be day(2024, 4, 1). Last, it sets the default to "soon" and expects exactly one verify problem. That last case covers text that is not a date: it must be one reported problem, not an exception and not silent acceptance. The test needs the CovTermPattern and List imports.